Two problems on the investment records screens. If the user leaves the repayment records list before its first page has loaded and then comes back, the page should be loaded again so the list fills in rather than staying empty. The repayment detail page reads its record from app-wide memory, so after the app is restored in a new process that memory is empty. In that case the page should close cleanly instead of failing or showing blanks.

Today the test builds ActivityMyInvest with setup() in one step. That only covers the happy path where the activity is never stopped before the first page arrives. I think the screen probably drops or ignores a response that lands while it is stopped, and never asks again on restart. To reproduce that, I drive the lifecycle myself through an ActivityController: create and start, stop at once, let Harness.settle(500) run so any pending response can arrive while stopped, then restart, resume and make it visible. After that the list still has to reach two children, the single repayment row plus the footer, and the row contents are checked exactly as before. The fix itself belongs in the activity, probably a reload on restart when no page has landed yet. That still needs a look in the activity code.

For TradeLogDetailTwoActivity, the existing checks already open it with the detail intent, and the record comes from InvestData.app(). A new process holds no such record. I model that with setRepayRecord(null) and then build the page again from the same intent. The activity should notice the missing record and call finish, so the test asserts isFinishing(). Finishing seems better than rebuilding the record from the intent, because the intent may not carry enough to show the page.

The test file needs imports for assertTrue and ActivityController. The null record is set at the end of the test, after all checks that rely on it.